In the image status screen, the field holding the saved WhatsApp folder preferences is called `pathHelper`, which says nothing about what it holds: a `UriPreferences` object. Readers have to look up its type to know what it is. The field name should match what it stores, like the naming cleanups being done across the other activities.

Right now the activity declares a public `UriPreferences` field named `pathHelper`. It creates the field in onCreate and uses it once, to read `getWhatsAppUri()` before calling `loadImages`. "Helper" hides the fact that this is a URI preferences store rather than a path utility. The videos screen has the same field with the same name. I'm renaming both to `uriPreferences` so the two status screens stay consistent. The name follows the type, which fits the rest of this cleanup pass (`prefStore`, `savedUri`, `targetFile`).

This is a pure rename, so loading behaviour stays the same. Images still load once in onCreate and are not reloaded in onResume. The field is public, so I still need to search the project for any outside reference to `pathHelper` on this class or the videos class before renaming. A compile of the project is the real check. A test would only confirm that the image grid still fills from the stored WhatsApp URI.